The reply date/time mode fragments stamp the SmsReply with bare numeric mode codes: 129 for "always", 130 for "expired after", 131 for "period" and 132 for "repeat". Readers can't tell what a number means without looking it up, and the codes can drift from whatever the model and database expect. Each fragment should refer to the mode by a readable, shared name, with the stored values and behavior left as they are.

Today the "always" fragment has no view. In onCreate it pulls the SmsReply from its arguments under ARGUMENTS_REPLY_DATE_TIME_ALWAYS, casts it, calls setReplyDateTimeModeType(129), and hands it to the listener. The expired-after, period and repeat dialogs do the same with 130, 131 and 132 when OK is pressed. The expired-after dialog even calls the setter twice in a row. The meaning of these numbers lives only in comments.

The real owner of these codes is the model, so I want named constants on SmsReply that each fragment references. Adding private constants in each fragment would only move the magic numbers around. The constants must keep the existing values 129 to 132, because stored rows probably depend on them. The model side still needs checking for that. While here, I'll drop the needless intermediate Serializable variable and its import, and cast getArguments().getSerializable directly. The null and ClassCastException behavior stays the same: the expired-after dialog still creates a new SmsReply when the argument is null, and the always fragment still fails if the argument is missing. I'll also update the javadoc and comments that quote the numbers. A test should check that each fragment stamps the same value as before and that the listeners still receive the SmsReply object.